The use-case value classes carry unclear "2" suffixes, and for starting an in-app IVR call the roles read backwards: a response type is passed as the request and the result is cast to a request type. Request and result types should be named for what they are, without the suffix, so callers are not misled.

Today the presenter passes a new StartInAppIvrCall.Response2 as the request value, and in the background callback it casts the result to StartInAppIvrCall.Request2 to read args before comparing the stored call's id with args.callId. InAppIvrCallService does the same when it starts the call. Behaviour works only because both sides agree on the swapped names, but anyone reading it would think the result is a request. I plan to rename the nested value classes to plain request and response names, and to give each role its own type: the request object for the input, the response object for the result. That means the cast in onSuccess must be to the response type. I will keep the local variable and the logic as they are.

The rename has to reach every caller in one pass. That covers the service's start and EndInAppIvrCall stop, the LoadRootMenuId users in ScheduledCallPresenter and ActionOnlyCallPresenter, and the LoadMenuPath and LoadMenuById callers. I still need to check that StartInAppIvrCall really emits the renamed response type. If it does not, the cast fails on a background thread. A test should confirm that the call is shown only when the ids match, and that a missing call or missing args leaves the view unchanged.